The app's texts come only from the packaged resources, so the site addresses the web screens use (siteBaseUrl, uiSiteBaseUrl, siteUrlTemplate) are fixed at build time. Setting a system property "vos.<name>" should replace that resource text, so tests and other setups can point the pages at another site.

Right now getString just returns context.getString(stringId), so every string comes from resources. The new web screen code, including the URL building and BaseActivity's page view, probably reads the site's base address through this helper, and the defaults point at localhost:8095. To aim the pages at another site, I need a lookup that runs before the resource. I turn the id into its entry name with getResourceEntryName, read System.getProperty("vos." + name), and fall back to the resource text when the property is unset. I do it by name, not with a fixed map of the three address ids, so any text can be set without touching this class. Callers that use other names expect get and getText, so I add both as thin aliases of getString.

A test should set vos.siteBaseUrl, check that the built URL uses it, and after clearing the property check that it falls back to localhost:8095. The property has to be cleared after each test so one test's address doesn't carry into the next.